The scenery search screen crashes when it is not hosted inside the main tab container. Today it is always treated as a child of TabMainActivity, so opening it on its own ends in a ClassCastException or NullPointerException. That happens when the comment panel is toggled, when the back key closes the panel, when a comment is posted, or when the page resets its video state. The screen should work as a standalone activity, and in particular under Robolectric tests, while still telling the tab host about comment visibility whenever there is one.

Wherever ScenerySearchActivity shows or hides framelayout_comment, it unconditionally casts getParent() to TabMainActivity and calls setIsCommentVisible. There are five such places: both branches of the comment toggle in the click handler, the reset path that runs between setVideoVisible(0) and setVideoVisible(2), the back-key branch in onKeyDown, and the onSuccess callback after posting a comment. When the activity is started directly rather than embedded as a tab, getParent() is null, or perhaps some other activity. The cast or the method call then throws, and the whole comment flow is unusable outside the tab host.

The smallest fix keeps the notification and guards it with an instanceof TabMainActivity check at each call site. The check also covers the null case, because instanceof is false for null. The visibility change on framelayout_comment itself still happens every time. I thought about pulling this into one helper, and also about making the parent register a listener. But the five sites are simple one-liners, and a guard keeps the behaviour under the tab host exactly as it is today. I should also check the rest of the class, and sibling activities such as the detail screens, for other unguarded casts of getParent().

The other files this goes with include a new Robolectric MineTest built on an AppTest base, which shows the app's screens are being driven from tests. So a test should start ScenerySearchActivity on its own, open the comment panel, close it with back, and submit a comment, checking that framelayout_comment changes visibility with no exception. A second case should host it inside TabMainActivity and confirm that the host still gets setIsCommentVisible(true) and (false).